On the share tab, an item with no one who has shared it yet shows the "暂未有人转发" placeholder. It can still show sharer avatars left over from whatever item the recycled row showed before. Such a row should show no sharer images at all, so the placeholder and the images never disagree.

In setShareList, an empty or null shareGuiderItemList only sets mShareTipsTv to the placeholder text. The five image slots, mCustom1Iv through mCustom5Iv, are left as they were. The non-empty branch is written to set every slot's visibility explicitly. The existing comment notes that this is because the view is reused. So the empty case is the one path that inherits stale state. In a RecyclerView, a row that showed three avatars and is then rebound to an item with no sharers keeps those three avatars. The doc comment even describes this gap as intended, and I'm replacing that description.

The fix is to hide all five slots in the empty branch, using INVISIBLE. I'm not using GONE because INVISIBLE probably keeps the row's layout stable, and the size branches likely use INVISIBLE for unused slots. I should check that before committing to it. I'll rewrite the doc comment to say the empty case hides every slot. A test should bind a row with sharers, then rebind it with an empty list. It should assert that the placeholder text is shown and that no slot is visible. The second item in the new share fragment test data, which has no shareList, is a natural place to cover this.